The exchange point picker currently formats the held amount and the exchangeable amount through the generic MoneyFormatter amount call. Other screens are moving crypto quantities onto one shared crypto formatting path. This picker should follow, so that point balances render consistently with the rest of the app.

In SelectExchangePointAdapter, the hold and allow values go through a `when` with two outcomes. Null or empty text becomes "-". Any other text is parsed with BigDecimal and passed to MoneyFormatter.formatAmount with 0 to 8 decimals and two true flags. Some other call sites in this effort already use formatCrypto, including the exchange record adapter with the same argument list and the withdrawal share screen, which previously used getFormatAccountBalances and format respectively. So the fix is to point both calls here at formatCrypto and keep the arguments unchanged. Swapping in a different precision or a separate helper would only split the formatting again.

Non-numeric text still throws NumberFormatException, as the comment already warns, and this change leaves that alone. I still need to confirm that formatCrypto treats 0–8 decimals and the two booleans the same way formatAmount did. A test should check that "-" appears for empty input and that a value like 1.50000000 shows identically in the hold and allow strings.